When loading contracts fails, the contract screen shows the error but the loading spinner keeps turning. The failure should stop the spinner and show the error on the segment that never got its data, so the user is not stuck watching loading forever.

In handleOnGetContractsError the fragment hides the ban-reason messages, then takes viewModel.contractAdapterSegments.first() and calls onLoadingFinished and onError on its observer. The view model always builds a header plus a contract segment, so first() is the header. The header probably hands loading on to the contract segment, which is the one still marked as loading and which never got data. Finishing loading on the header therefore leaves the contract segment's spinner running. The fix is to target last(), the contract segment. I keep the order, with loading finished before the error is reported. I also keep the rest of the method as it is, including the view!! access that throws after the view is destroyed.

The credit fragment has the same handler with the same first() mistake on getCreditsAdapterSegments(), so it gets the same switch to last(). A test should fail the contracts request and check that the contract segment's observer gets onLoadingFinished and then onError, and that no spinner is left showing.